The favorites adapter's naming hides what it actually does. Its boolean flag is called "grouping enabled", but grouping is never switched off: true means rows are grouped by creation day and false means they are grouped by QR type. The local flag that decides whether a row shows a group header is called "isDivisor", which says nothing about what it controls. The fragment calls the setter, and that call reads as though it turns grouping on or off. Rename these so the code says what it does. Behaviour must stay exactly as it is today.

Today FavoritesAdapter holds a field groupingEnabled. The constructor and setGroupingEnabled both set it. In onBindViewHolder it picks between bindDateGroup and bindTypeGroup. The field comment admits the real meaning: true groups by creation day, false groups by QR type. Both paths always show headers, so "enabled" is wrong. Anyone reading FavoritesFragment's call, adapter.setGroupingEnabled(AppSettings.isSortByTime()), would reasonably think turning the time sort off removes the headers. It actually switches them to type headers.

I'll rename the field, the constructor parameter and the setter to groupByDate and setGroupByDate. A name like that says which key is active when the flag is true. I considered an enum for the grouping mode, which the two bind methods seem to invite. But the value comes straight from AppSettings.isSortByTime() as a boolean, and only two modes exist. An enum would mean converting values at every call site for no change in behaviour, so a clearer boolean name is the smaller, fitting step. The setter body stays as it is: it still closes all swipe items and calls notifyDataSetChanged, because switching modes moves the headers on every row.

Inside bindTypeGroup and bindDateGroup, the local isDivisor decides whether tvGroupFavorites and viewLineFavorites become visible. I'll call it groupDisplaying, which ties it to the header being shown. The logic stays the same. Position 0 always shows a header. Later rows compare against the previous row's type, or against its relative day label from AppHelper.getRelativeDayLabel. Like the in-code comment says, equal keys that are not next to each other still get a second header, and the list must already be sorted by the active key. I'm not changing any of that.

Other code has to follow. FavoritesFragment calls the setter in two places: at setup after the adapter is attached, and in onSortChanged, which deliberately reads the stored setting rather than its argument. Both need the new name. The constructor is called with a positional boolean, so callers don't break. Still, I should search for any other use of setGroupingEnabled. While I'm there I'll tidy two small things nearby. A bare getContext() call in the fragment's onCreate discards its result, so I'll drop it. The loop variable entity2 in FavoritesPresenter becomes cachedEntity.

Since this is purely a rename, tests should confirm behaviour didn't move. With groupByDate true, items from the same day share one header and a new day gets another. With it false, types URL, URL, TEXT put headers at positions 0 and 2. Calling setGroupByDate should still trigger a full rebind, so headers move after the mode switches.